When the IGMP snooping bridge table is empty and the configuration dialog is applied, building the bridge configuration values throws an exception, because nothing is selected in either combo box. Applying with an empty table should simply send no bridge values.

The method that collects bridge configuration values first resets cfgBridges. It then casts portIgmpCb.getSelectedItem() to IGMPStatus and portLeaveModeCb.getSelectedItem() to LeaveMode, and calls their getters. The existing comment already notes that showCfgDialog sets both combo boxes to index -1 when the table is empty. In that state getSelectedItem returns null, and calling getIGMPStatus or getLeaveMode on that null throws. So the documented precondition is not enforced anywhere, and the empty-table case crashes.

I'll check both selections up front and return an empty Vector if either is null. That keeps the rest of the logic untouched. It also avoids pretending to have a default status or leave mode, which would send values the user never chose. I also want to avoid touching showCfgDialog: index -1 correctly shows that there is no selection. cfgBridges is already cleared before the check, so it stays consistent. Callers probably already handle an empty result, but that still needs a look. A test should open the dialog with an empty table, apply it, and assert that no exception is thrown and an empty Vector comes back. A second test should confirm that a populated table with selections still produces values.